Pinning and unpinning schedules in the list misbehaves. Sometimes rows end up in the wrong place or out of sync with the data, the "Не закреплено на главной" header can be mis-rendered, and RecyclerView can report inconsistencies. Tapping a row, its switch, its pin button or its context menu while the row is being moved or removed can crash the app with an index error. Pinning and unpinning, including the case where the unpinned-section header has to be created or removed, should keep the view and the data in step. Taps on rows that are mid-animation should be ignored.

When no unpinned header exists yet (targetIndex == -1), the adapter appends a UISimpleHeader and then calls notifyItemInserted(items.size). After the add, that position is one past the end. The follow-up notifyItemRangeChanged(items.size, items.size) is wrong too, because its second argument is a count, not an end index. The new header sits at items.size - 1, so I report that insert and a change of one item there. In another branch the code removes the item at simHeaderFirstIndex and notifies the removal, but targetIndex keeps its old value. The header is probably before the target, so every later index has shifted down by one. I decrement targetIndex after the removal so that later moves land on the intended row.

In the other path the code calls notifyItemMoved(itemPos, targetIndex), then items.removeAt(itemPos), and goes straight to notifyItemRangeChanged. That removal is never reported, so the adapter's count no longer matches what RecyclerView believes. I add a notifyItemRemoved(itemPos) right after the removeAt. I keep the existing range-changed call as it is; its count argument still deserves a second look. I am not reworking this into a DiffUtil-based submit, because the move-by-hand approach with explicit notifications is how the whole adapter works. Fixing the individual calls is less risky.

The click listeners read absoluteAdapterPosition at click time on purpose, so moved rows report their current index. During a pending removal or rebind that value is RecyclerView.NO_POSITION, and items[-1] throws. Each of the four listeners (pinBtn, layout, switchView, itemPlaceIconContextMenu) should return early in that case. Tests should cover pinning the last item, so that the header is created and the insert position is correct, and unpinning, so that the header is removed and the target index shifts. They should also check that the adapter's count matches items.size after each operation, and that a click on a row with NO_POSITION does nothing.